The layout binding classes, including the webview one, implement an unclearly named interface `a` from `a1.y` and expose their root through `b()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so that library and app code can use them through the usual API.

Right now `ActivityWebviewBinding` implements `a1.y.a`, and its root accessor is the overridden `b()`, which returns `rootView`. Nothing about that name tells a reader or a generic helper that this is the binding root. The other binding classes in the package, such as `FragmentHomeBinding`, `FragmentRoomReviewBinding` and `HolderCourseLabelBinding`, have the same shape. I want to fix them all together so the package stays consistent. Keeping `a` and adding a `getRoot()` beside `b()` would leave two names for the same thing, so I swap the import to `androidx.viewbinding.ViewBinding` and rename the override.

The `bind` logic stays as it is. It looks up the toolbar, then the web view by id, and it still casts the root to `ConstraintLayout` without a check. Callers that invoke `b()` probably need updating to `getRoot()`, and I still need to look for them across the project. A test should check that the binding is a `ViewBinding` and that `getRoot()` returns the same `ConstraintLayout` passed to `bind`.